The activities that implement ValidateUserCallback name the parameters of onValidateUser inconsistently, and in AboutActivity some names are wrong. The fifth argument is the release notes and the seventh is the download URL, but AboutActivity calls them downloadUrl and releaseNotes, the other way round. The boolean that means "the request succeeded" is called showPopup. This makes it easy to put the download URL where release notes belong when building the upgrade dialog. Every implementation should use names that match what the callback delivers, so each value reaches the right slot of PrefsUtil.createUpgradeDialog.

Today AboutActivity's onValidateUser names its parameters nRtnCode, sRtnMsg, sErrMsg, isForceUpgrade, downloadUrl, latestVersion, releaseNotes, showPopup and param. The callback actually delivers code, customerId, authUrl, the force flag, release notes, the latest version, the download URL and a request-ok flag, in that order. AppexMainActivity and MainActivity use their own unrelated names, such as luckyCode, captcha and updateTesting. In AboutActivity, both createUpgradeDialog calls pass downloadUrl fourth and releaseNotes sixth. The dialog expects the force flag third, release notes fourth, version fifth and download URL sixth. Because the parameter names are also swapped, the two mistakes may cancel out today. That is fragile, and any reader will take it for a bug.

I'll rename the parameters in all three implementations to code, customerId, authUrl, the force flag, releaseNotes, the version, downloadUrl, requestOk and param. Then I'll reorder every createUpgradeDialog call to pass releaseNotes, version and downloadUrl. I'm renaming and reordering together rather than leaving the order alone, so each name matches the value it holds. The rest of onValidateUser copies parameters into AboutActivity's fields, and those lines still need a look. Each field has to end up holding the value its name says, or the first dialog call, which reads the releaseNotes, latestVersion and downloadUrl fields, would now get the wrong values. The `!requestOk` branch keeps setting hasNewVersion to false and showing network_error; only the name changes.

A test should drive onValidateUser with distinct release-notes and URL strings. It should then check that the upgrade dialog shows the notes as text and opens the URL, in both AboutActivity paths and in both main activities. It should also check that requestOk false shows the network error text.